The weather page shows no ads. Every ad slot between its modules renders as nothing and takes no space, so the page never requests an ad. Each slot should show and request the weather ad of its kind, banner or box, for the page its forecast feed names. A slot should stay empty only when the feed carries no page information.

Today `WeatherAd` has an empty body. Its doc comment says the ad views are not in the build, so every slot the weather screen places between modules (the banner under the conditions, boxes further down) renders nothing. The pieces to fill it probably exist elsewhere. `NbcAdViewComposable` takes a modifier and an ad, and `WeatherAdUtils.buildWeatherAd` builds one from an ad type, the feed's meta and a boxed flag. I'll pass `adType`, `forecast.meta` and `isBoxed` straight through, so the slot decides nothing beyond whether the meta exists. I won't build ad requests by hand in the composable. I'll still check what `buildWeatherAd` does with each `WeatherAdType`.

The edge case is a forecast whose `meta` is null. There the slot returns early and stays empty, as it does now. The doc comment has to change to say the slot shows the page's ad and shows none without meta. A Robolectric test should open the weather tab and wait until exactly three `AdManagerAdView`s with ad unit "/news/weather" exist: the banner under the conditions and the boxes after the second and fifth modules.